The keyboard hide/show helper is called through ViewUtils2 in this click listener and in many other screens. The call sites should go through ViewUtils instead, so the keyboard handling lives in one utility class and there is one place to maintain it.

ClearClickListener resets the adapter to the full app list and then hides the soft keyboard by calling ViewUtils2.hideOrShowKeyboard with the search field, the activity and true. The same ViewUtils2 call appears in the subject search screen, the red-package create screen and its listeners, the topic header listener, the video comment activity and the question-answers activity. The aim is to have these callers use ViewUtils.hideOrShowKeyboard with the same three arguments. I still need to confirm that ViewUtils exposes a method with that signature and behaviour, and that the true/false flag means the same there. The amount focus listener passes both values, so it relies on that most.

The change for this file is the import and the one call. The arguments and the call order stay as they are. The other callers get the same swap. After that I need to check whether anything still references ViewUtils2 before deciding its fate. Build coverage matters more than unit tests here. A manual check that clearing the search still hides the keyboard, and that focusing the amount field still shows it, covers both flag values.